The parking-location model is changing how it exposes its latitude and longitude. The "where is my car" screens still use the old access, so they need updating. The feature must keep building, keep reverse-geocoding the right coordinates, and keep ignoring clicks on unrecorded locations.

Right now the interactor reads `parkingLocation!!.latitude` and `parkingLocation.longitude` as properties. It passes them, with the badges, user id and session id, to `sparkGeocodingStore.getReverseGeocodingRequest`, then zips the result back onto the location as `fullAddress`. The activity's `onParkingLocationClick` reads the same properties to skip a location at exactly 0,0. `ParkingLocation` is moving to explicit getter methods, so I switch both call sites to `getLatitude()` and `getLongitude()` rather than keeping a second property path. Nothing else moves. The `!!` on `parkingLocation`, the argument order, the `BiFunction` that sets `fullAddress`, and the `== 0.0` check all stay as they are. Any other readers of these coordinates probably need the same update and still need a look.

Separately, `onGetParkingLocationAddressesError` should accept `String?`, because the error message it gets is probably nullable. It already just hides the loader and shows an `ErrorDialog`, with no retry. A test should check that the geocoding request gets the location's own latitude and longitude. It should also check that clicking a 0,0 location opens no `PedestrianFragment`, and that a null error message still shows the dialog.